When a SEP smart POS sale succeeds but the terminal's slip fails to print, the verification status is 1. In that case the receipt dialog shows the success message and asks for a reprint, yet it never records the card payment. The balance stays unpaid even though the customer was charged. This case should record the card row exactly as a fully successful sale does.

In ReceiptManageDialog, the SEP verification callback handles status 0 by showing the success dialog and then, when getMoney is false, filling in cardName, logo, bankCode, transactionNum and cardNum and calling getMoney(3, getCashVal). The status 1 branch shows the "paid but not printed" dialog and calls PrintByRefNum, but it skips the block that records the payment. That means a real payment is lost from the receipt. Instead of copying that block into the second branch, I'll move it into one private helper that takes traceRequestNum and pan, and call it from both branches. That way the two paths can't drift apart, and the getMoney guard still prevents a double entry.

For the test, the existing FakeProxy always returns 0 from VerifyTransaction. I'll give it a settable status and have it record the refNum passed to PrintByRefNum. The SEP test then runs with status 1. It should assert that the card row (26.88, T-55, masked PAN) is still added, that the balance becomes 0, and that "R-1" was sent for reprint.